Three provision classes used to assemble the app's dependency graph sit in foreign-looking packages, com.google.android.gms.internal.ads and com.android.billingclient.api. Their names, ch0, ta_2 and p_2, say nothing about what they do. Anyone reading the component wiring cannot tell what they supply without opening each class. Some readers may also wrongly assume the app depends on ads or billing libraries. These classes should live alongside the other module provisions and carry names that describe what they provide. The object graph and runtime behaviour must stay exactly as they are.

Today the activity-level part of AppComponent holds three fields whose types are odd: mediaDelegate is a ch0, billingModule is a com.android.billingclient.api.p_2, and attachmentModule is a ta_2. Each class extends module.ModuleProvision and carries an int kind, like several other provisions, which take a source object and a trailing int. ch0 is built as (module, 0) for the delegate that feeds the binder logger, error collector, text binder and both image binders, and as (keysForBase, 1) for the key handler. p_2 is built as (actionDispatcher, 1) for the action binder provider, and as (module, 0) for the value shared by the state binder and the downloader. ta_2 is built as (identityForTabs, 1) for the tabs helper, and as (module, 0) for the attachment module that SubComponent reads to build its overlay manager.

Their imports show what they really provide. ch0 brings in binder.KeyHandler, p_2 brings in binder.ActionBinder, and ta_2 brings in tabs.TabsHelper. None of them has anything to do with ads or billing; the package names are unclear. So I will move all three into the module package, where ModuleProvision and every other provision already live. I will name them KeyHandlerProvision, ActionBinderProvision and TabsHelperProvision. Once they are in that package, their own import of module.ModuleProvision is no longer needed. In this file the two com.google imports disappear, and three module imports join the existing alphabetised block. The fully qualified p_2 references become the short name.

I am keeping the field names mediaDelegate, billingModule and attachmentModule. This is a type move, not a rewiring. The comments explain why mediaDelegate and billingModule are held in fields, and SubComponent reads activity.attachmentModule directly. Renaming the fields too would spread the edit across more readers for no change in behaviour. The name billingModule is now a little misleading next to its new type, but that can be a separate cleanup. Java has no type aliases, so leaving the old classes in place as thin subclasses would only keep the confusing names alive. A straight move is cleaner.

The main risk is the kind integers. Each provision probably switches on kind to decide what get returns. So every construction must keep its exact argument and trailing int: 0 with module, 1 with keysForBase, 1 with actionDispatcher, and 1 with identityForTabs. The comments already warn about keeping ControllerProvider pairings as they are, and the same care applies here. Inside the classes, only the package line, the module.ModuleProvision import, the class name and the constructor name change. The fields and the super call stay identical.

Beyond the three moved classes, anything else in the project that still references ch0, ta_2 or p_2 by the old name or package needs a look. That includes SubComponent's attachment local, which must become TabsHelperProvision, and any other file that imports them. The old source files under the ads and billing package directories have to go, so no stale copy is compiled alongside the new ones. It is worth searching afterwards for those packages to confirm nothing else lived there.

For verification, the project should compile with no remaining reference to the old packages. A test that builds the component and asks for the text binder, image binders, tabs binder, state binder, downloader and overlay manager should get the same instances and behaviour as before. In particular, the tabs helper and the key handler should still come from kind 1. The media delegate and the attachment module should still come from kind 0.